Several job tests (feed, home, product) each build their own finger-tap on a view. The copies differ: the feed one stamps both events at time zero. The tap should be written once, timestamped consistently, and followed by a main-looper idle, so all tests behave alike.

FeedJobsTest taps the "show_choose_popup" view by hand. It reads the view's location in the window, takes its centre, and dispatches ACTION_DOWN and ACTION_UP to the decor view with a downTime and eventTime of 0. Then it idles the main looper before reading the latest popup window. HomeJobsTest and ProductJobsTest repeat the same arithmetic with SystemClock.uptimeMillis() and a 50 ms gap before the up event. ProductJobsTest then waits for the dialog rather than idling. I am putting one tap(window, view) helper in ShopJobs, beside findText and waitFor. It uses the uptime-based timing and idles the looper, so callers need no extra step.

I am keeping the tap as a real window dispatch rather than switching to performClick(). The point is that the touch reaches whatever actually lies at that spot, as a finger would. With the helper in place, the Home and Product tests drop their now-unused SystemClock and MotionEvent imports. FeedJobsTest calls the helper by its full name, so it needs no import. The idle inside tap is harmless before ProductJobsTest's waitFor. Each existing assertion on the popup, the started CaptureActivity and the share dialog still checks that the tap landed.